The library section screen, the album loading overlay and the library detail page each build the same page header by hand: a full-size padded column with a top row holding a close icon that calls onDismiss. The three copies can drift apart. The header should be defined once so every full-page library view shares it and stays consistent.

Today LibrarySectionScreen, LoadingOverlay and LibraryDetailPage each open a column via StatsLayout.column, padded with Paddings.symmetric(FILL_MAX_SIZE, 16, 0). Each then opens a full-width row, emits an Icon using ic_close with the GoBack string and a 24-size clickable wired to onDismiss, tinted with colors.textPrimary, and then calls composer.end(true) to close the row. The column stays open, and each caller's later content lands inside it. Keeping this in three places invites drift, for example a changed icon size or padding in only one screen.

I'll add a static helper on StatsLayout, next to column, row and box, since those already take a ComposerImpl and open groups in the same style. It takes the composer, the ThemeColors and the onDismiss Function0. The tricky part is group balance. The helper closes only the row and leaves the column open, so callers must still end the column themselves, as they did before. I'll state that in its doc comment. Each caller's existing column close probably needs a quick check. A test should confirm that each screen still renders the close icon with the GoBack description, that tapping it calls onDismiss, and that the composer groups stay balanced.